The Dagger factory classes, including WhatsNewIntegratorFactory, refer to the Dagger runtime and the injection provider interface through short names whose meaning is unclear. These names do not match the public Dagger and javax.inject API. The problem shows up in the class annotations, in the type of every provider field and local, and in the null check applied to the module's result. The code is therefore hard to read and cannot be built against the standard libraries. These factories should use the standard, recognisable names throughout. Their behaviour must stay exactly as it is now.

WhatsNewIntegratorFactory carries three class annotations: `@dagger.internal.e_2`, `@w_2` and `@ScopeMetadata`. Only the last one already has a real Dagger name. The twelve fields, from session through cardAppIntegrator, are typed as `pi.c_2`. So are the locals in get() that hold a provider: sessionProvider, cardSettingsProvider, companionAppSource and notificationsProvider. The static builder passes `ScanTarget.INSTANCE.provideWhatsNewIntegrator(...)` through `Preconditions.d` and casts the result to WhatsNewIntegrator. It catches only `WhatsNewProvider_ProvideWhatsNewIntegratorFactory$ArrayOutOfBoundsException` and turns that into a null result. The names e_2, w_2, c_2 and d tell a reader nothing. They also do not exist in the published Dagger or javax.inject artifacts, so the file is tied to these odd aliases.

Only naming needs fixing. The class already implements `Factory<WhatsNewIntegrator>` and already uses `ScopeMetadata`, so the intent is plainly the ordinary Dagger runtime. I will use `dagger.internal.DaggerGenerated` and `QualifierMetadata` for the unclear annotations. The fields and locals become `javax.inject.Provider`, and the call becomes `Preconditions.checkNotNullFromProvides`. The other factories get the same mapping. CardAppSetupContractFactory, CardValetServiceFactory and LandingPresenterFactory swap the same annotations and provider type. ContextFactory also replaces `h_2` with `Factory` as its implemented interface.

In this file I write `javax.inject.Provider` fully qualified rather than importing it. That matches how `pi.c_2` was already spelled here, and it keeps the import block limited to swapping `w_2` for `QualifierMetadata`. LandingPresenterFactory imported `pi.c_2`, so there an import of `javax.inject.Provider` is the natural fit. I also considered adding small alias types named after the old identifiers. I reject that because it keeps the unclear names alive and still leaves the code off the standard API. I keep Provider as a raw type. get() already casts each fetched value, for example to StatementsIntegrator or CreditSource, and adding type arguments would change those casts, which is beyond this rename.

Behaviour must not move. The comments say each field's get() is called exactly once, in the order of provideWhatsNewIntegrator's parameters. The string and counter checks in get() always take the first path. None of that logic changes. The only semantic point to verify is the null check. I am probably right that `checkNotNullFromProvides` is the same check `d` performed, failing when the module returns null. Any failure it raises falls outside the catch clause, which names only the ArrayOutOfBoundsException type. That type alone still becomes null, as the existing comment describes.

Beyond the hunks I am editing, I need to search the rest of this file for any remaining `pi.c_2`, `w_2` or `e_2`. The same applies to `x_2`, `h_2`, `s_2` and `Preconditions.d` across the project, because further factories change too. Whether anything still depends on the `pi` package, and whether it can then go, still needs a look. The parameter types such as OnDeviceAuthManager, FingerprintChecker and `retrofit2.s_2.b_2` are outside this rename and stay as they are.

A test should first confirm the module compiles against the standard Dagger and javax.inject libraries. With twelve mocked providers, it should check that get() calls each provider once, in provideWhatsNewIntegrator's parameter order. It should also check that get() returns whatever ScanTarget.INSTANCE produces. Further cases: the static builder returns null when the module throws the caught ArrayOutOfBoundsException type. A null returned from the module still fails the not-null check instead of passing through silently.